The generated click-callback class is imported under the alias `ClickCallback` in GroupDeviceItemBindingImpl, and similar import aliases appear elsewhere, such as `DeviceDetailNavigator` for `BaseView`. These renamings hide which type is really in use and make the code harder to search and compare with other bindings. Each such type should be referred to by its real name, and behaviour must not change.

Today the binding imports the generated `OnClickListener` from the deviceconfigwebview callback package under the alias `ClickCallback`. It uses that alias in three places: the `ClickCallback.Listener` supertype, the type of the `clickCallback` field, and the constructor call `ClickCallback(this, 1)`. Nothing about the class needs the alias. The file has no other `OnClickListener` import in its import block, so the plain name does not clash. I drop the alias and spell out `OnClickListener` and `OnClickListener.Listener` at each use.

I keep the field name `clickCallback`. It describes the role and is referenced in the comment about invalidateAll, which still has to run after the callback is created. The same cleanup applies in SystemConfigActivity, where `BaseContract.BaseView` is aliased as `DeviceDetailNavigator`. That activity also implements `View.OnClickListener`, but it is qualified, so naming `BaseView` directly is fine. Other aliases in that file, such as `ConfigResultObserver`, and further files probably need a look too. Because this is purely a naming change, the check is that everything compiles and the row click still reaches the listener with id 1.